In the loot table mixin, the local that holds the entity pulled from the loot context is named `key`. That name hides what the value is: the entity whose type is looked up in the configured mob loot map. Rename it so the method reads plainly, with no change in behaviour.

Right now processStacksDifferently gets the params map from the loot context and casts the value under class_181.field_1226 to class_1297. It calls that value `key`. If it is non-null and its method_5864 result is in ModifiedLoot's CONFIGURED_MOB_LOOT, the method swaps the first argument of processStacks for processStacksCorrectly. The value is not the map key, though. The key is derived from it through method_5864, probably the entity type. Calling the variable `key` blurs the object and its lookup key together, so I'm renaming it to `entity`.

This is a rename of a local only. The cast, the null check, the containsKey condition and the args.set call all stay the same, and nothing outside the method refers to the local. No other file needs touching. No new test is needed, since behaviour is identical, but the existing build should still compile and apply the mixin.